The onboarding full-screen expert video step no longer builds against the current video player and layout. The player's listener interface and its callbacks have been reworked, and the layout ids for the player view, the overlay and the footer button have been renamed. Sibling onboarding screens are moving over at the same time. This screen needs to build and behave as before. The overlay should still disappear once the video actually shows. When there is no continue button, the step should still advance on its own from the player. When there is one, it should still appear after a short delay.

Right now the fragment imports a listener from the player's listeners package and reacts to two callbacks. The first, onTick, receives a position. When the step has no continue button, it releases the player and calls onContinueClicked on the host activity. The second, onSeek, hides the overlay. The views are reached through binding2 under the names video, overlay and nextButton. onPause releases the player and shows the overlay again. onResume re-creates the player and sets the video from the "data" argument, or stops after initPlayer if that argument is missing.

The cause is outside this file. The player now exposes its listener from the player package directly, with onLoopedSeek(duration) and onFirstFrameRendered(drawTime) in place of the old callbacks. The layout ids are now videoPlayer, overlayView and footerButton. Every reference here has to follow, or the fragment won't compile. The symptoms information fragment and the sign-up chooser fragment are getting the same listener migration, so I'll use the same mapping they use. The overlay hide goes in onFirstFrameRendered. In the symptoms fragment, the auto-advance goes in onLoopedSeek.

I'm keeping this a mechanical port, not reshaping the fragment. A shim that adapts the new interface back to the old callback names would be possible, but the sibling screens implement the new interface directly, and a shim would only hide what the callbacks now mean. I'm also leaving the rest unchanged: the mute toggle that treats only exactly 1f as unmuted, the initial volume icon that checks for exactly 0f, the 2000 ms delayed reveal, and the requireArguments lookups.

Timing is where behaviour can really shift. Hiding the overlay on the first rendered frame fits the comment in onPause, where the overlay covers the view until playback shows something. It probably reveals the video at a better moment than a seek did. Auto-advance is less obvious. The old comment says any tick released the player and advanced, so the step ended at the first reported position. onLoopedSeek probably fires when the video wraps back to the start, which would move the advance to the end of one pass. That comment and the onSeek mention in onPause are worth revisiting once I confirm when the player emits each callback.

Both listeners still need the `binding ?: return` guard. Callbacks can still arrive after onDestroyView, and binding2 would throw then. The delayed runnable keeps its `binding ?: return@postDelayed` check for the same reason. The cast of activity to Listener still throws if the host doesn't implement it, and I'm not changing that. I also need to make sure the only override in the continue-button branch is onFirstFrameRendered. That only compiles if onLoopedSeek has a default body in the interface, which I should check in the player module.

For tests, I want to pin down four things. On resume with a "data" argument, the player gets initialised and the video gets set. Without a continue button, a looped-seek callback releases the player and calls onContinueClicked exactly once with the step's data. It does nothing after the view is destroyed. The first-frame callback hides the overlay in both branches, and pausing shows it again. With a continue button, the footer starts gone, becomes visible after the delay, and forwards clicks with the data. The mute image toggles the volume between 0f and 1f and swaps the icon to match.